The hand-written binding classes, ReportListItemBinding2 among them, take the app's own BindingComponent type in their constructors and then cast it to DataBindingComponent before mapping views. They should accept the standard DataBindingComponent directly, so callers can pass any component and the casts go away.

Right now the public constructor of ReportListItemBinding2 takes an app.component.BindingComponent. It casts that to DataBindingComponent to call mapBindings with 4 slots, then passes the original object to a private constructor that also takes BindingComponent, which in turn calls the superclass constructor. Binding only ever needs a DataBindingComponent, so the narrower custom type adds nothing. The cast can also fail at runtime if the two types ever diverge. Changing both constructors to take DataBindingComponent lets mapBindings receive it directly. The app.component.BindingComponent import then has no use and should be dropped.

The same pattern appears across the other bindings (ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and so on), so they all change together for consistency. Anything that constructs these bindings and relies on the BindingComponent type still needs a look, and so does whether that class remains referenced anywhere. The slot counts and argument order into super stay as they are. A test should build each binding with a null component and with a plain DataBindingComponent, then check that the views still map correctly.